The logging helper in com.dalteto.transport.utils is called Log1. The name says nothing about what the class is for, and it doesn't match the naming of the sibling helpers, which are CommonUtils, DateUtils and CoreUtils. Every caller should use one clearly named logging utility, LogUtils, so the code reads consistently and new code picks the right helper. Logging behaviour, tags and messages must not change.

Right now QualityFragment imports com.dalteto.transport.utils.Log1 and calls Log1.i(TAG, ...) in three OkHttp onResponse callbacks. These log the raw response for the waiting-to-adjust invoices, the active sites, and the notification count. The same pattern appears in many other classes: ScanActivity, ApiManager, LocationService, GridLookActivity, TraceActivity and others. There is no behavioural problem here. The issue is naming. Log1 is an unclear name next to CommonUtils, DateUtils and CoreUtils. I could add a LogUtils that delegates to Log1 and migrate callers gradually. That would leave two names for one thing, so instead I'm doing a straight rename and updating every caller at once.

In this file the work is the import plus the three i() calls. The arguments, the Chinese message texts and the threading around them stay exactly as they are. The body is still read on the callback thread before runOnUiThread. The utility class itself has to be renamed, and any other methods it has (d, e, w, if present) probably need callers updated too. I'll search the whole project for remaining references to Log1, including other files this pass touches. No new behaviour needs testing. A clean compile with no Log1 references left is the real check, plus a quick look at logcat to confirm the tags and messages come out unchanged.